The pay-flow test in CartPayFragmentTest can crash while it waits for the cart screen to fill in. The products list (rvProducts) is not there until the store's cart answer arrives. The test should wait quietly for that view instead of failing, so the pay flow is tested reliably.

Right now the test launches CartActivity and then idles until the child count of the RecyclerView found under R.id.rvProducts is above zero. That condition casts and dereferences the result of findViewById straight away. The bag step that holds rvProducts is probably added only once the store's cart answer comes back. Until then findViewById returns null, and the lambda throws a NullPointerException instead of just returning false. So the wait fails whenever the answer is slow.

The fix is to make the condition tolerate a view that does not exist yet. It should first check that findViewById is not null, and only then compare the child count. This matches the next wait in the same test, which already checks tvDUserName for null before calling isShown. I will also add a short comment explaining why the view can be missing at first. Nothing else needs to change.

The test should still pin down that products appear before vPlaceOrder is clicked.